Two test classes each build their own fake OCR photo. AccountJobsTest writes a 1×1 PNG into the shared Pictures folder with the words in a tEXt chunk. MoneyJobsTest has a second, slightly different PNG writer, and its card-binding test creates the file by hand. Any new test that needs a photo for the OCR will add a third copy. The tests that need such a photo should share one helper for writing it, so the fixture format stays the same everywhere and the test classes get shorter.

In AccountJobsTest, the private static `picture(name, words)` writes an 8-byte PNG signature and an RGB IHDR for one pixel. It then writes an IDAT with one deflated scanline, a tEXt chunk of "Comment\0" plus the words in UTF-8, and IEND. It saves this as name.png under the public Pictures directory and returns the File. Its private `chunk` helper writes the length, the type, the data and the CRC32 using ByteBuffer. MoneyJobsTest has its own `png(keyword, value)` and `chunk(DataOutputStream, ...)` pair. Its version uses a greyscale IHDR, a Deflater with a fixed 64-byte buffer, a caller-chosen keyword, and ISO-8859-1 text. Its card-binding test also opens a FileOutputStream itself. Both classes extend AppTest, so the natural place for one helper is there.

I'll move AccountJobsTest's `picture` and `chunk` into AppTest unchanged. `picture` becomes protected static and `chunk` stays private. The Environment, ByteBuffer, StandardCharsets, CRC32 and DeflaterOutputStream imports move to AppTest along with them. I keep this version rather than MoneyJobsTest's because it already writes the file and returns it. That is what both callers want. The DeflaterOutputStream also avoids a fixed buffer. I will drop MoneyJobsTest's separate keyword argument. The card test will call `picture("card", "bankCardNumber: 6222 0212 3456 7890 128")`, so the old keyword becomes part of the text after the fixed "Comment" keyword. I still need to check that the OCR reads the tEXt text regardless of keyword. If it matched on keyword, that test would break.

AccountJobsTest still uses ByteArrayOutputStream, IOException, File and Files elsewhere in the class, so I only drop the imports that the helper alone used. The existing OCR tests in both classes should pass unchanged. That is the check that the shared helper writes files the OCR still reads correctly, including the card number.